The communication service misbehaves in three places. After its send loop waits, it falls straight into polling the queue. The retry thread ignores its computed sleep interval. The top-activity lookup crashes when no running task is returned. Each should behave robustly.

In the queue worker loop, the thread waits inside a synchronized block, probably because the queue is empty. When it wakes, it drops through to queue.poll() without re-checking, so msg can be null and the rest of the iteration runs on nothing. Adding continue after the wait block sends control back to the top of the loop, where the condition is evaluated again. This is simpler than adding a null guard after the poll.

The retry thread logs that it will sleep _sleep / 1000 seconds, but it actually calls this.wait(150000), so the log and the behaviour disagree. Passing _sleep makes the wait match the value the thread computes. When finding the top activity, getRunningTasks(1) may return an empty list, and then get(0) throws. I'll check isEmpty() as well as null, so topActivityClassName keeps its prior value. Tests should cover an empty task list, a wake with an empty queue, and a wait that honours _sleep.